FreeTimeRegisterConfirmActivity does not compile against the current AndroidX libraries. It extends an unclear superclass, android.support.v7.app.d, and calls single-letter action bar methods that do not exist in the real API. It needs to build and show its centered title as before.

Right now the activity extends android.support.v7.app.d and sets up the title through getSupportActionBar() calls named c(16), a(R.layout.title_center), b(R.string.my_info) and a().findViewById(R.id.mytext). These names are unclear, and they don't resolve against androidx.appcompat. Going by how they are used, they map to setDisplayOptions, setCustomView, setTitle and getCustomView. The superclass should be androidx.appcompat.app.AppCompatActivity, which I'll write fully qualified so the imports stay as they are.

I'm keeping the literal 16 for the display options instead of a named constant, so the behaviour is exactly the same. That value is probably the custom-view display flag. FreeTimeCancelConfirmActivity, NoticeActivity, NoticeDetailActivity and MyinfoActivity use the same title pattern and get the same renames. Retrofit and Realm calls elsewhere get similar treatment. A test should check that the custom view inflates and that mytext shows registration_done.